Payment states cannot represent a missing reader connection type or a missing direct-pair URI. Both are typed as non-null strings today. A completed or failed payment, or a reader-connect prompt, needs to work when that value is unknown, without callers inventing placeholder strings.

Today the Completed and Failed state classes in PaymentViewModelImpl declare `readerConnectionType` as a non-null String. The PaymentViewModel interfaces declare it the same way. ConnectReader also requires a non-null `directPairUri`. Whatever builds these states therefore has to produce a string even when no connection type or pairing URI exists. That probably happens when no reader has connected yet, or when the transaction fails before a reader is involved. The honest fix is to make these properties nullable. Inventing an empty-string sentinel would be indistinguishable from a real value.

The interface contracts in PaymentViewModel for Completed and Failed have to change along with the implementations, or the overrides won't compile. `directPairUri` on the ConnectReader interface still needs a look. Call sites that construct these states, and consumers that read the fields, also need checking: UI text, analytics, deep-link launching for pairing. They must handle null instead of assuming a value. Tests should pin that Failed and Completed can carry a null connection type. They should also pin that ConnectReader with a null URI doesn't crash the reader-connect flow.